When a user picks a non-default UI language, the app's own texts switch, but Swing's built-in texts (file chooser labels, option pane buttons like OK/Cancel) stay in the JVM's default language. The result is mixed-language dialogs. Those Swing texts should follow the chosen language as well.

In LanguageSettings, the startup path reads the saved choice and passes it to I18n.setLanguage, then sets pseudo-localization separately, and returns the language. Swing components don't consult I18n. They take their locale from JComponent's default locale, which otherwise comes from the JVM default. So JFileChooser and JOptionPane keep the OS language. The fix is to call JComponent.setDefaultLocale with language.locale() at the same place I18n is configured. That way every component created afterwards picks it up. Changing Locale.setDefault instead would be broader and would affect number and date formatting elsewhere, which I don't want to touch. I need to confirm that Language exposes a locale() accessor.

The timing matters. Components built before this runs keep their old locale, but LanguageDialog only saves the choice and asks for a restart, so applying it at startup is enough. This line probably needs to run before any Swing UI is constructed, and I should check that ordering. Pseudo-localization won't reach Swing's texts, and that's acceptable. Alongside this, XsdValidator will pass I18n.locale() to the parser's locale property so its messages follow the running language too, with a silent fallback if the validator rejects the property. A test should apply a saved non-default language and then assert that JComponent.getDefaultLocale() equals that language's locale.